In the offline background screen, native ads that are meant to appear inside the lists never show up, or only show up once something else refreshes the list. The ads load asynchronously and get merged into the item lists after those lists have already been handed to their adapters, so the grids keep showing the ad-free contents. The ads should appear in each list once they have finished loading, without any user action.

Right now each list in offbgActivity is built and given to its adapter through loadMenu, loadMenu1 and loadMenu2 before its ads arrive. The chains loadNativeAd, loadNativeAd1 and loadNativeAd2 (and loadNativeAdbg for the background list) load ads one after another. When the count reaches its limit (NUMBER_OF_ADS, NUMBER_OF_ADS1, NUMBER_OF_ADS2, and NUMBER_OF_ADS1 for the bg chain), the chain calls its insertAdsInMenuItems variant and returns. That mutates the backing list, but nothing tells the RecyclerView. The comment near the first loadNativeAd call even says the ads land in the same list after the adapter already has it. So the displayed grid stays stale.

The fix is to have each terminal branch rebuild its view right after inserting. The three menu chains call their matching loadMenu, and the bg chain calls offlinebg_views. I could call notifyDataSetChanged on the existing adapters instead. But the loadMenu methods already create and set the adapter and attach listeners, so I'll reuse them. Because the rebuild runs again, anything loadMenu sets up, such as click listeners, runs twice. I should probably check that this is harmless, and that the adapter is non-null when a category has no items. offStActivity needed that guard. I'll also update the comment. A test should confirm that after all ad attempts finish, the adapter item count includes the inserted ads.